ColorSchemeUpdateAction, the callback that stores a new color-scheme mode in the pack detail UI state and reapplies the pack when it is in use with its wallpaper, no longer lines up with the code around it. The other parts of the pack detail screen and the wallpaper service now use different names and calling conventions. The action has to work with them again, and its behaviour must stay exactly as it is today.

Right now ColorSchemeUpdateAction implements OutputCallback. It reads PackDetailViewModel's state by reaching straight into the `uiState` and `mutableUiState` fields. When a reapply is needed, it starts PackDetailTask on `model.scope` through `BuildersKt.launch$default`, passing the null placeholders and mask 3 that stand for "use the default context and start mode". The surrounding code is moving to plainer Kotlin-facing conventions, and the wallpaper service already renames `generatedComponent` to `component`. So the view model probably now exposes its state through the `getUiState()` and `get_uiState()` accessors instead of fields. The callback also only needs to be a no-argument invoke that returns Unit, so Function0 is the natural contract. I still need to check where OutputCallback is used and whether those places accept a Function0.

For the launch, I'll pass the defaults outright, EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, to the full `launch` overload. That keeps the same meaning as the mask-based call without leaning on the synthetic default helper. The logic stays as it is. Nothing happens unless switchWallpaperAvailable is true. The state is read again after the update, and the task launches only when isInUsePack and useWallpaper both hold. A test should pin these down. No update happens when the wallpaper switch isn't available. The mode is stored when it is. PackDetailTask launches only when both flags are true after the update. In every case invoke returns Unit.INSTANCE.